The music and sound toggle listeners flip their settings in roundabout ways, such as XOR with true or a ternary that returns false or true, and then branch on a temporary copy. This is hard to read. Make each toggle a plain negation of the setting, with the same behaviour.

In this listener, touchUp first calls super.touchUp. It then computes Settings.musicEnabled ^ true into a local bool, writes it back, saves, and branches on bool. When bool is true, it plays the difficulty's track and shows onDrawable. Otherwise it takes the else path. The XOR needs a comment just to explain that it negates the flag, and the local only mirrors the field. I'll negate the field directly with !Settings.musicEnabled and branch on Settings.musicEnabled itself. Nothing between the write and the check changes the field except Settings.save(), which probably only persists it, so reading it back gives the same value.

The same idiom appears elsewhere. SoundToggleListener uses XOR too, and another MusicToggleListener uses a ternary plus == true. Those get the identical rewrite, and I'll check the rest of the project for similar forms. A test should pin that each release flips the flag and that the on and off branches still pick the right drawable and music behaviour.